When a frame is shown at the viewport's current zoom, the overlay is not told the new frame origin, so it drifts out of place after scrolling. Also, disposing the detail view leaves the viewport's over-layer and the sprite owner still attached. The overlay should stay aligned, and disposal should leave nothing attached.

In the frame-showing method I scroll the viewport to the zoomed frame origin. Today the call to `_drawProxy.updateOverlayCoordinatesWithZoom` sits inside the `zoomScale != _viewport.getZoomScale()` check. So when only the frame changes and the zoom stays the same, the overlay keeps its old origin. The update has to run every time, whether or not the zoom changed. Only `setZoomScale` should stay behind the zoom check. Because `dispose` nulls `_drawProxy`, I guard the update with a null check so the method does nothing to the overlay after disposal.

In `dispose`, I destroy the draw proxy but leave `_viewport`'s over-layer set and `_spriteOwner` connected. Those probably still refer to the proxy. Before destroying it, I call `_viewport.resetOverLayer()` and `_spriteOwner.disconnect()`. A test should show a second frame at the same zoom and check that the overlay gets the new unzoomed origin. It should also check that showing a frame after dispose does not crash.